The live screen's top-pane view bindings duplicate each other. The info card and the programme cards inflate the same guide card layout but have separate binding classes. The "other sources" grid and the programme grid also share one layout under two identical classes. Each layout should have a single binding, and existing callers that use the current binding names should keep working. Programme cards must still take focus in the grid. The info card, which has never been made focusable, must not start taking focus.

There are four card and grid bindings here, but they cover only two layouts. TopPaneInfoBinding and TopPaneEpgCardBinding both inflate epg_item. The info binding reads title and subtitle, and the card binding reads hour and title. TopPaneEpgBinding and TopPaneOtherSourcesBinding both inflate top_pane_grid and cast the root to HorizontalGrid. Nothing tells each pair apart except its name. I want one class per layout.

I could delete the duplicate names and rewrite every user. Instead I'll keep them as typealiases: TopPaneOtherSourcesBinding for TopPaneEpgBinding, and TopPaneInfoBinding for TopPaneEpgCardBinding. That way code that refers to those names, including calls through the companion's inflate, should still compile. I still need to check each call site to confirm it behaves the same.

The merged card binding has to expose subtitle. That is safe, because epg_item must already contain subtitle for the old info binding to work. It also holds hour, which epg_item already provides for the programme cards.

The tricky part is focus. TopPaneEpgCardBinding sets the root focusable in its init block. Once the info card inflates through the same class, it would pick that up and could catch focus on the live screen. So I'll take focusability out of the binding and set it in the binder where programme cards are filled, in showProgrammes in the programmes fragment file. That way only grid cards get it. The info fragment then binds TopPaneEpgCardBinding through the info inflater and fills title and subtitle from the selected channel.

Alongside this, I'll shorten the file's comments. The VOD details bindings also get small tidy-ups.

A test should check four things. Programme cards in the EPG grid are focusable. The info card is not. The info card's title and subtitle show the selected channel's name and its programme, or the no-EPG string when there is none. The other-sources pane still inflates a HorizontalGrid.